The storage permission request in the optional-details screen of activity creation names the permission with a hand-typed string literal. A typo there would compile cleanly and only fail at runtime. The code should use the platform-defined permission name, matching how other screens are being tidied.

Right now, when write access to external storage is missing, the code checks ActivityCompat.shouldShowRequestPermissionRationale and then calls requestPermissions with request code 3. Both the rationale branch and the other branch request the same thing, and the permission is spelled out three times as the raw string "android.permission.WRITE_EXTERNAL_STORAGE". The value is correct today, but nothing catches a misspelling, and the IDE cannot link these uses to the platform definition. I'll switch all three to Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. The constant holds the same string, so behaviour stays the same: same permission, same request code 3, same branching.

I'm not merging the two identical branches, even though the code invites it. That would be a logic change, and the existing comment already documents the duplication. This is meant to be a literal-to-constant cleanup like the others, such as ConnectivityManager.CONNECTIVITY_ACTION and the MediaStore capture constants. The request-result handling for code 3 probably compares request codes, not the permission string, but it still needs a look. Any test only needs to confirm the requested permission array is unchanged.